The continuous-day-count tests never check that a second launch on the very first day, right after a fresh install, stays silent. The sequence first day, same day, next day and missed day should be pinned down as one end-to-end scenario.

Right now continuousDayCountStartsAtOne launches once and expects a single event with day=1. continuousDayCountSameDayNextDayAndMissedDay seeds the shared preferences with LAST_DAY set to day(1) and DAY_COUNT 4, then launches twice. That test probably relies on day(1) meaning yesterday, so the first launch logs day=5 and the second is a same-day launch that logs nothing. It then sets LAST_DAY to day(2), a missed day, and the count resets to 1. The same-day check therefore only runs against seeded state. The empty-preferences path, where the tracker writes LAST_DAY itself on first launch, is never launched a second time.

I'll merge the two tests into one. It launches twice on a clean install, expecting one day=1 event and silence for the repeat. Then it seeds yesterday with a count of 4, launches once for day=5, and sets the missed day for a reset to 1. The assertion becomes the full ordered list of three events. That pins the ordering and shows that the same-day launch adds nothing. The tracking code itself stays unchanged.